Two launch problems need fixing. If the user presses Back on the splash screen before its launch delay ends, the main screen must not open later. Tapping the playback notification after the main screen has been destroyed must reopen it, not fail.

ActivityRoot probably posts a delayed launch of ActivityMain and never cancels it, so a Back press still opens the main screen afterwards. That callback needs to be dropped when the splash finishes or is destroyed, and not just guarded inside the callback. The notification path goes through ActivityMain.start. It sets only SINGLE_TOP | CLEAR_TOP, which works from an activity context. When no activity is left, bringToFront probably has only the application context, and Android refuses to start an activity from there without FLAG_ACTIVITY_NEW_TASK. Adding NEW_TASK keeps the existing reuse-via-onNewIntent behaviour. While in onDestroy, ActivityMain should also call removeTickListener so a destroyed main screen does not stay registered with the playback controller.

The StartTest case builds ActivityRoot, presses Back, then pauses, stops and destroys it. It then idles the main looper for 1200 ms. After that, the root must have no next started activity. Next, the test creates and destroys an ActivityMain, then calls bringToFront. The application's next started activity must be ActivityMain.